Logging across the view models is inconsistent. SyncViewModel calls `LogUtils.d`/`LogUtils.i`, MainSyncViewModel calls `Logger.debug`/`Logger.info`, and SearchViewModel and AddDeviceViewModel call `AppLog.d`. That makes the logging hard to search, filter and maintain. Every view model should log through the single `Logger` class, using the short level methods `d` and `i`. Tags, message text and log levels must stay exactly as they are, so the output does not change. Only the logger the calls go through should change, and the view models' behaviour must stay the same.

SyncViewModel imports `unnamed.LogUtils` and uses it in several places. It calls `LogUtils.d` in `loadColors`, when it reads the Zigbee channel and random of the last stored device, in `onConnectDevice`, in `onUpdateDeviceInfo` and in `updateConnectionStatus`. It calls `LogUtils.i` in the reconnect loop that logs "开始重连" before each retry. The other view models use different loggers for the same job. MainSyncViewModel uses `Logger.debug`/`Logger.info`, and SearchViewModel and AddDeviceViewModel use `AppLog.d`. Nothing is broken. The trouble is that three logging facades are in use, so whoever reads or filters the logs has to know which one each screen uses.

I'm settling on `unnamed.Logger` with `d` and `i` as the one entry point. MainSyncViewModel already depends on `Logger`, and the short names match how most of the existing calls read, so moving to them is mostly a change of import. I could keep `LogUtils` and move everyone onto it, but that would touch nearly as many files and leave the name that the Main* view model doesn't use. For SyncViewModel this means swapping the import and replacing each `LogUtils.` prefix with `Logger.`. Arguments are passed through exactly as they are, so tags such as `tag` and string concatenations like "同步器,ZigbeeChannel:" stay byte-for-byte the same.

Edge cases are few because the change is mechanical. I need to confirm that `Logger` really exposes static `d(String, String)` and `i(String, String)`. MainSyncViewModel is moving from `debug`/`info` to `d`/`i`, so those methods have to exist or be added. I should also check that the level mapping matches, so that `Logger.i` logs at info the way `LogUtils.i` did. The call in the reconnect loop sits inside a try block after `Thread.sleep(500)`. Only the receiver changes there, so the retry behaviour stays the same. Other files that still import `LogUtils` or `AppLog` need a project-wide search. Only then can I decide whether the old classes can be deleted or should stay as thin delegates for now.

No tests are really needed beyond compiling the project. If a test is wanted, the most useful one would check that `Logger.d` and `Logger.i` forward the tag and message unchanged at the expected level. A grep-style check could also confirm that no view model still refers to `LogUtils`, `AppLog`, `Logger.debug` or `Logger.info`.